Tests leak into one another. When a test tears down, OkHttp calls it cancels still post their failure callbacks to the main looper later. Those callbacks can run during the next test, for example a failed profile request that goes on to ask for the splash ad. That makes later tests flaky. Teardown should leave no such calls in flight.

Today the teardown in AppTestBase does several things in order. It shuts down the rx schedulers and calls cancelAll on the dispatchers of both clients, getMyOkHttp and getMyOkHttp2. Then it stops the server. Cancelling does not finish a call, though. A running call still fails on its own thread and posts that failure to the main looper. If the post lands after Robolectric has cleared the looper for this test, it runs in the next test. There it triggers follow-up work, such as the splash ad request after a failed profile call. That puts stray requests and state into an unrelated test.

So after cancelling, I'll poll each dispatcher until runningCallsCount plus queuedCallsCount reaches zero. The wait is bounded by a shared 5-second deadline so a hung call cannot stall the suite, and it sleeps 10 ms between checks. I keep the wait before server.stop so the calls end quickly against a live server. I'll also put both dispatchers in one array, so cancelling and waiting cover the same two clients.